The home screen fragment still reads its bottom navigation bar colour through the legacy appColors() accessor, while the rest of the Compose UI is moving to the ChaloTheme colour tokens. It should take its colours from ChaloTheme so that theming stays consistent and the old accessor can eventually be retired.

HomeScreenFragment builds its bottom navigation bar with backgroundColor set from appColors().themeColor, and it imports unnamed.appColors only for that one read. Other screens are being moved from appColors() and appTypography() to ChaloTheme.color and ChaloTheme.typography, so this file has to follow or it will keep the old accessor alive. I'll import app.telnomex.compose.theme.ChaloTheme, read ChaloTheme.color.themeColor, and drop the appColors import.

I'm not touching appDimensions().elevation here. ChaloTheme.dimens exists, but I can't be sure it has a matching elevation token, so that can move in a later pass. The new colour should be the same themeColor value as before, which I still need to confirm in the theme mapping. I'll also grep for any remaining appColors use in the homescreen package. A screenshot or UI test should check that the bottom bar background is unchanged.